The handler for the color-selection packet in ModMessages keeps the sender in a throwaway local variable and imports Player only for that variable. I want the check tightened to a direct pattern match on the context's player. Behavior stays the same, and the code is cleaner with one less import.

Right now the SelectColorPacket handler, inside enqueueWork, stores context.player() in a local Player variable named contextPlayer. On the next line it checks whether that variable is a ServerPlayer and binds it as player. The local is used only for that check, and the Player import exists only to declare it. I can fold the call straight into the instanceof pattern. That also lets me drop the net.minecraft.world.entity.player.Player import, as long as nothing else in the file refers to Player. I should confirm that before removing it.

Behavior does not change. context.player() is still called once, inside the queued work. A non-server player, or null, still fails the instanceof and skips the body. Everything after that, such as looking up the roller with ModItems.getRollerByColorId, still runs only for a server player. No other files need to change. This is a pure refactor, so the existing check that a color selection from a server player gives the right roller is enough, and compiling proves the import is no longer needed.